The KDoc comments on the Robolectric job tests, such as RouteJobsTest and StartJobsTest, open with numbered labels like "Job 6:", "Job 7 paid by card:" and "Jobs 1 to 4:". Those numbers refer to a list that is not kept next to the tests, so a reader cannot use them. They also go stale whenever tests are added, split or reordered. Each comment should state only the behaviour its test checks, with the number gone and the meaning kept, so the comments stay correct as the suite changes.

Each test in RouteJobsTest carries a one-line KDoc that opens with a label. Examples are "Job 6:" on searchWhereSetsTheDestinationOfTheDraft, "Job 7:" on editActiveOrderAddsAStopToTheSentOrder, "Job 7 paid by card:" on editActiveCardOrderHoldsTheNewPriceOnTheCard, and so on up to "Job 13:" on chatWithTheDriver. StartJobsTest does the same. Its class comment opens with "Jobs 1 to 4:", and its methods carry "Job 1:" to "Job 4:", with Job 3 and Job 4 each used on two tests. After the label, each comment already says plainly what the test checks.

The numbers are the problem. They point at an ordering that is defined somewhere other than these files. When a reader meets "Job 9", it tells them nothing the sentence after it doesn't already say. Worse, the numbers tie the tests to one fixed sequence. Adding a new job between two others, or splitting one, would mean renumbering comments across several files, and a missed one would be silently wrong. The test names and the prose carry the meaning, so I'll drop the prefixes.

I could keep the numbers and move them into a separate index, or turn them into tags. That still leaves a second source of truth that has to be kept in sync, and nothing in the tests depends on it. Plain removal is simpler and loses nothing.

Most comments only need the prefix cut and the first word capitalised. "The destination found in the two-point search…", "A stop added to the sent (cash) order…" and "The one-address search hands…" read fine on their own. The one that needs real rewording is "Job 7 paid by card:". Without the number it has no subject, so I'll rephrase it as "With the order paid by card, the new route's price is held on its card before the route goes to the backend". It then stands on its own, next to the cash-order test above it. In StartJobsTest the multi-line KDoc on the restart test becomes "Started again once logged in, …" with its second line unchanged. The class comment keeps its list of the four things the class covers, just without "Jobs 1 to 4".

Other job test files probably carry the same prefixes and should get the same treatment in this pass. I'll also search the project for remaining "Job " references in comments or docs that point at these numbers, so none are left dangling.

This is comment-only work. No test names, annotations, assertions or bodies change, so behaviour is untouched. The check is simply that the suite still compiles and every test passes as before. There's no new test to write; the thing to confirm is that the rewritten comments still describe exactly what each test body asserts.